The Robolectric tests each log in their own way. Some keep a private copy of the login steps, and others borrow a copy from another test class. The copies differ on a few points: whether they reset the logged-in user first, what they wait for, and whether they clear the activities that were started. Because of this, a test's setup depends on whichever copy it picked. Every test should log in the same way, with one shared routine.

Today `NewsActivityTest` has a static `logIn` that fills in the phone and the password "123456" on `LoginActivity`. It clicks the login button, waits until `MainApplication.userinfo` is non-null, and then clears the next started activities. `SignActivityTest` has its own version, which nulls `userinfo` first but never clears started activities. `IncomeTabTest`, `ApprenticeTest` and `InviteFragmentTest` wait only for `login::isFinishing`. `CustomServiceActivityTest` spins `idle()` up to 300 times and then asserts `userinfo` is not null. Other tests statically import or call one of these copies. So whether a stale `userinfo` from a previous test can satisfy the wait depends on which copy a test uses. So does whether a leftover started intent can mislead later `getNextStartedActivity` checks.

I'll put a single public static `logIn` in `LoginActivityTest`, since it is the natural owner. It will combine the strictest parts of the copies: reset `userinfo`, wait for both `isFinishing` and `userinfo`, and clear started activities. Then I'll delete the copies and repoint every caller and static import, including `MyCodeActivityTest` and the test that imported it from `NewsActivityTest`. Imports such as `Looper`, `Duration`, `assertNotNull`, and `shadowOf` may become unused and should go. The existing suites, run as they are, are the check that the shared routine works for every caller.